When submitting the mechanism application form and the network request fails partway, the progress dialog spins forever and the user gets no feedback. A failed submission should close the dialog, tell the user to check their network, and leave the form open so they can try again.

Today `uploadData` shows the progress dialog and runs `getBasicModel()` on a worker. It sends `RESULT_SUCCESS` to the handler only when that call returns normally. If it throws, the exception is printed and nothing else happens, so the handler never runs and the dialog is never dismissed. The handler also assumes `basic_result` is set and calls `getError()` on it directly.

My fix is to send the message from outside the try block so the handler always runs. In the catch I clear `basic_result` to null. Otherwise a value left over from an earlier submission could still be there, and an old "0" would wrongly close the screen. In the handler, a null result shows the "请检查你的网络情况" toast and keeps the form open, while the existing error-code branches stay as they are. I could add a separate failure message code instead, but a null check on the same message is simpler. The other activities getting the same treatment use that pattern too. A test should make the request throw, then check that the toast appears, the dialog is dismissed, and the activity does not finish.